The pinch gesture on the scale image view is never recognised reliably: the enlarge or shrink branch does not run, so neither its toast nor doSthWhileScale fires. The view should keep getting a touch sequence's later pointer events so pinches are detected. The toasts should also use a supported duration.

In onTouch I compare the finger distance at the start and end of the gesture and branch on nLenEnd > nLenStart. But the listener returns whatever super.onTouchEvent gives back. For an ImageView that is probably not clickable, that is false on ACTION_DOWN. A false return there tells the framework the view does not want the gesture, so the later pointer down, move and up events never reach this listener, and the distance comparison has nothing to work with. I still want ImageView's own handling to run, so I keep calling super.onTouchEvent and ignore its result. Then I return true so the gesture stays with this view.

The cost is that every touch is now consumed here, so parent views no longer see these events. That is worth checking where the view is placed. Separately, both Toast.makeText calls pass 3000 as the duration. makeText expects LENGTH_SHORT or LENGTH_LONG, so I switch to Toast.LENGTH_LONG.

A test should send a two-finger spread to a non-clickable instance and check that m_DidScale becomes true. A pinch inward should show the shrink toast.